On the employee info tab of the profile editor, a failed or unreachable server gives the user no feedback. The progress dialog just closes. Worse, when saving returns an error status, the app still says the data was saved, or moves on to the next tab. Users should see a "server not responding" alert instead, and the save should only be confirmed or the next tab shown when it actually succeeds.

In EmployeeInfoFragment, both network callbacks go quiet on failure. The load call's onFailure and the save call's onFailure only print the message and dismiss mProgressHUD. The save call's onResponse is the worse case. Its comment says that any response, whatever its status code, dismisses the dialog and runs the tab action. So on a non-2xx reply, tabPosition 0 shows the "saved" alert and tabPosition 1 calls mParentFragment.showNextTab(). The user believes the data persisted when it did not.

I'll check response.isSuccessful() before the tab branches. On failure I show Utility.showAlert with R.string.alert_server_not_responding and skip the tab action. Both onFailure handlers get the same alert, which keeps this fragment in line with the sibling tabs getting the same treatment. The dialog is still dismissed first on every path, so it can't get stuck. I use mContext.getString so that a callback arriving after detach doesn't go through the fragment's getString. The load path's onResponse handling still needs a look. A test should mock a 500 reply and confirm no success alert and no showNextTab call, then mock a thrown failure and confirm the alert appears.